Several Robolectric tests that drive video-editing screens (join, reverse, insert, cut) end the same way. Each waits for the job to finish and for the video preview activity to open. Each then finds the single output in Videos by name prefix, checks that the preview points at that file, and checks its duration. The same four or five lines are copied into each test, and this drift-prone duplication should go away. Test behaviour stays the same.

Right now the join, reverse and insert tests here, and the cut test in the other class, each repeat the same steps. They call terminar(editor, PreviewVideos_Activity.class), then resultado("Videos", prefix), then assertEquals on the "rutaPreview" intent extra, then assertCerca on duracion of the file. The prefixes and expected durations differ: join_ with 5, videoReverse_ with 3, video_ with 3, and video_cortado_ with 3. The sequence itself never changes. Since these tests already extend BaseTest, and BaseTest already holds terminar, resultado and assertCerca, I'll put one helper there. It takes the editor, the prefix and the expected seconds, and returns the File. I prefer it to a static utility because it can call the existing instance helpers directly, and returning the file lets callers keep chaining their own checks.

One ordering detail matters. The insert test currently checks pistas ("video,audio:1") before it checks the duration. Moving the duration check into the helper means the duration is now asserted first. That changes only which failure shows up first, not what is tested. The reverse test keeps its primerFotograma brightness checks after the helper returns. The join test can simply return the helper's result. The helper needs a short doc comment saying it asserts the preview opens on the single matching result in Videos, within the existing one-second tolerance of assertCerca. No new test is needed. The existing tests still have to pass unchanged, which shows the refactor keeps every assertion they made before.